The banner adapter still targets the old ad API: it imports the banner ad type, AdInfo and AdError2 from the old packages, calls the old load method, and implements the old callback names for load success, render and render failure. With the shared ad types moving to a common package, this file needs to follow. There is also a gap. Only the internal view listener learns whether a banner rendered or failed to render. The caller's own listener does not. When the caller's listener is a banner listener, it should receive render success and render failure as well.

At present BannerLoader takes its banner ad type from app.ad.sdk.api.ad, and AdInfo and AdError2 from app.ad.sdk.api.model. ShowParams comes from com.zalnezo.ad.db.model. When it requests an ad it calls ad.loadAd with the activity and container. The callbacks it implements from BannerAdCallback are onRequestSuccess, onRendered and onAdFailed. The render-related callbacks go only to viewListener, and only when it is non-null. adListener, which is typed as the caller's interstitial-style listener, hears the load through super.onLoaded but never hears of a render. The sibling loaders, and the banner view that builds this loader, are moving to the sdk.arrow.ad.common packages, ShowParams in com.zalnezo.ad.db.event, load(), and the onAdLoaded, onRenderSuccess and onRenderFail names. This class has to match them or it will stop implementing its callback interface.

The renames themselves are mechanical: swap the imports, call ad.load, and rename the three overrides. The real design question is how the caller finds out about render outcomes. I could widen adListener's declared type, but the view passes an InterstitialListener2 into the constructor, so callers that are not banner listeners must keep working. An instanceof BannerListener check inside onRenderSuccess and onRenderFail is the least invasive choice. Callers that implement the banner interface get the events, and everyone else is left alone. Each forward stays independent: viewListener is told first if it is set, then adListener if it is a BannerListener.

One edge case matters. onLoadFinished nulls adListener but keeps viewListener. A render that arrives after that point therefore still reaches the view, but instanceof on null is false, so the caller's listener silently misses it. I accept this because it matches how the other adListener forwards here already behave once the load is finished. Its comment also has to refer to the new callback names. The other parts of the class that are not touched here, such as the click and close forwarding, probably need a look to confirm they still match the renamed BannerAdCallback interface. The same goes for the BannerListener import, which now has to declare onRenderSuccess and onRenderFail.

A test should drive a load and check that load() is called and the request is reported. It should confirm that onAdLoaded triggers onLoaded and the request-success report. It should check that onRenderSuccess and onRenderFail reach both viewListener and a BannerListener adListener, while a plain InterstitialListener2 adListener gets no render callbacks and nothing throws. Finally, after onLoadFinished, a render should reach only viewListener.